The dependency-injection factories should implement Dagger's standard `Factory` contract. Today they implement types from `com.fenlazo.familyshield.wind.realm`; `AdultChildSelectPresenter_Factory` even uses an unclearly named `oa2` interface. This split makes wiring inconsistent and the factories harder to read and maintain.

`AdultChildSelectPresenter_Factory` currently implements `oa2<AdultChildSelectPresenter>`, imported from `com.fenlazo.familyshield.wind.realm`. The name is unclear. Many sibling factories import a `Factory` from that same package. `oa2` is probably meant to be the same provider-style contract under a different name, but nothing about it says so. I want every factory to depend on `dagger.internal.Factory` directly. That way the components see one type, not a project-local one.

I could rename or alias the realm interface instead. But that keeps a parallel type that only mirrors Dagger's. Swapping the import and the implemented interface is the smallest step and touches no logic. The class keeps its `serviceProvider` and `eventsProvider` fields. Per its comment, `get()` still asks both providers on every call and returns a separate presenter each time. The same import swap has to happen across the other factories, in breadcrumbs, bizlogic, events, navigation, presentation and the others. I still need to check for leftover references to `oa2` or the realm `Factory`, and whether those types can then be removed. A test should pin down that the project compiles and that this factory can be used as a Dagger `Factory`. It should also check that two `get()` calls yield distinct `AdultChildSelectPresenter` instances.